The game code refers to the player, effect manager, boss manager and enemy manager through names with a trailing "_2" suffix, such as Player_2 and TXManager_2. These read like leftover duplicates and make the code confusing to follow. I want every reference to use the plain names, such as Player and TXManager, across the project. The code should still compile and behave exactly as before, with the same bomb effect and collision logic.

In this BS effect class, render and upDate are gated on the static flag Player_2.BS. When the frame sequence finishes, and only when Wertvorrat.Teach is false, upDate clears every non-null SyleTraManager.syleTra slot. Before nulling each one it spawns an explosion through TXManager_2.create(1, x, y+20). It then sets Player_2.BS back to false and resets is_start1, is_start and frameIndex so the effect can replay. Nothing in that flow is wrong. The only issue is that the classes are referred to by their "_2" names, which the rest of the project is also moving away from. NPCManager_2 becomes NPCManager, and BossManager_2 becomes BossManager.

The rename has to be done everywhere at once: the import, the BS reads and write, the TXManager.create call, and the comments that mention Player_2.BS. Any reference left on the old names would break compilation once the classes are renamed. I keep the logic untouched. That means the same TXManager.create(1, ...) arguments, the same reset order, and the same once-every-three-calls frame pacing. A test should pin down that setting Player.BS runs the sequence. It should also check that, outside teaching mode, the sequence spawns type-1 effects at each syleTra position and clears those slots, and that it ends with Player.BS false and frameIndex back at 0.